The update forms for menu items and employees each repeat the same block: query a row by id, copy its columns into the text fields, and print any SQL error. Both forms should fill their fields from a single shared routine so the loading logic lives in one place.

Right now UpdateItem's constructor prepares "select * from menu_items where Item_id = ?". It binds item_id, reads the first row if there is one, and copies Item_name, Regular_price and Type by column name into NameField, PriceField and TypeField. SQLException goes to System.err. UpdateEmployee repeats the same pattern with four fields. Both classes extend forms that derive from AdminForm. AdminForm already has a fields array and builds its save statement from the fields' texts in order. So the natural fix is a protected fill(sql, id) on AdminForm that sets each field from the column at the same index.

This ties the field order to the select list. I therefore need to swap "select *" for explicit columns in the order the fields are declared: Item_name, Regular_price, Type. Probably I should check that AddItem's fields array really is Name, Price, Type. If the select returns fewer columns than there are fields, getString would throw. The caller then just sees a printed error. A missing row leaves the fields blank, as before. The ResultSet import is no longer needed here. A test should confirm that an existing item's three values land in the right fields.